The bidding summary on the goods detail screen is wrong. When a bid load succeeds, the screen can still show the lowest price and bid count from an earlier load. An error reply can fail to produce its message or take the failure path, because onPrepare checks the wrong reply. The screen should always show this reply's lowest price and count in the lowest-price field, and a failed reply should toast that reply's own message.

Today LoadBiddingTask.onPrepare gates on detailActivity.searchBean. It checks that bean's status and toasts its message. The data it then reads comes from goodsBiddBean, so the outcome depends on an unrelated reply. On success it calls addAll on biddItems without clearing first, and the comment says this appends on purpose. So after the detail is opened again or reloaded, get(0) still returns the item from the first load, and the price and count never update. It also writes the price to lowestPriceTV. I need to check that this is the field the layout actually binds for the lowest money. The activity probably exposes it as lowestMoneyTV.

I'll base both the null and status checks on goodsBiddBean and toast its message. I'll clear biddItems before adding the new items, so that get(0) comes from this reply. I'll write the price into lowestMoneyTV and fix the doc comment to say the list is replaced. The empty-list case is still open: with status 200 and no items, get(0) throws once biddItems is cleared, even where items from an earlier load would have kept it from throwing. A test should load twice with different first items and assert the second price is shown. A second test should give a non-200 goodsBiddBean and assert its message is toasted.